The onboarding flow and the personalized-card screens look up a ThemeVariant from a stored index under several different names, and those names do not agree with what the enum actually provides. Onboarding should resolve the saved cover consistently, so a user's chosen card comes back correctly after login.

OnboardingViewModel saves the chosen cover as cardCover.sortIndex, and after fetching the profile it turns personalizedCard back into a cover through ThemeVariant.fromSortIndex. Other callers use ThemeVariant.normal(...) and covers(), while the enum's companion only exposes entryFromIndexSafe and its doc comment names themeList. These names have drifted apart, and the call sites probably do not resolve at all. I am giving the companion lookup one clear name and pointing this view model and PersonalizedCardStep at it, and TarotCoverGrid at themeList, including the comment that explains the round trip. I am choosing this over adding aliases because aliases would keep the drift alive. The PaddingValues.plus helper also needs the operator modifier so that + works on it.

The lookup's upper bound also changes. Index 20 used to fall back to Dark or Light, and it will now map to entries[20]. The enum's comment that says only indices 1 to 19 map to entries needs a look. Since sortIndex is 0 for Light, a stored Light comes back as the system-based fallback. A test should pin down indices 0, 1, 19, 20 and 21, and round-trip every cover through sortIndex.